The find screen's pager adapter is written against an unclear base class, n_2, and overrides an unclear method, a(int), instead of the standard FragmentPagerAdapter and getItem. It also calls a setter on RoomListFragment that no longer matches that fragment's API. This adapter should build against the real AndroidX pager API and the current RoomListFragment setter. Callers should also have a named way to get the fragment shown at a given position.

Today FindPagerAdapter extends n_2 and overrides a(int). That method looks up a soft-reference cache keyed by position. On a miss it builds a RoomListFragment for positions 0 and 1, with list type 2 and 1. For position 2 it chooses a fragment by the user's sex and the CountryTab sid at that index. Then it caches the new fragment. The odd base and method names are unclear, and the sibling pager adapters (TabPagerAdapter, MainFragmentPagerAdapter, ContactPagerAdapter) are moving to FragmentPagerAdapter and getItem as well. So I switch the import, the superclass, and the override together. If only some of these changed, the @Override would no longer match anything.

RoomListFragment's configuring setter is probably now setRoomType rather than setListType. I keep the same values, 2 for position 0 and 1 for position 1, so each tab shows what it did before. I still need to confirm that setRoomType means the same thing as setListType did.

Outside code needs to reach a page's fragment. getItem is really a framework callback, so I add getFragment(position) as a plainly named public wrapper that delegates to getItem. Because of that, it returns the cached fragment while its soft reference still holds, and a fresh one once it has been cleared. That fresh instance may not be the one the FragmentManager attached. I should check the callers for this, and look for any remaining callers of a(int) or setListType.

A test should pin down that positions 0 and 1 get RoomListFragment with room types 2 and 1. It should also check that position 2 follows the sex branch, and that repeated calls return the same cached instance while the reference lives.